In the in-game menu, switching between the items and status tabs while an item's popup is open leaves that popup open. It then acts on the new tab's list, which may be empty, so a later press can act on a stale selection. A tab switch should close any open popup. Separately, the save/load labels on the storage screen are centred using the wrong strings, so they sit off-centre.

The key-handling block that runs after a popup level handles a key without breaking switches tabs. For the inventory and status states it sets tabType, zeroes listIndex and listScroll, reloads the list and shows the item text. It never clears itemSelected or subSelecting, so the popup state carries into the new tab. Pressing FIRE there can then act on whatever the old selection implied, even when the new tab's list is empty. The fix is to clear both flags in each branch next to the cursor reset, and to update the comment to say the popups close. I'm not hiding the popup at draw time, because the stale flags would still steer input. A test should open an item's popup, switch to an empty tab, press FIRE, then check that both flags are false and the item count is unchanged.

In drawStorage, offsetX is computed from itemTypes[i].length() while the loop runs over saveLoadLabels. The centring should use saveLoadLabels[i], the string actually being drawn. itemTypes[i] is probably a different string, and it may not even cover every index of saveLoadLabels.